The customer info screen has two callback overrides whose integer parameters are named just `i`: the pager adapter's `getItem` and the app bar's `onOffsetChanged` listener. The offset handler decides between expanded, collapsed and idle states, and its comment already speaks of "offset", but the code says `i`. The parameters should get descriptive names so the logic reads clearly, with no change in behaviour.

Right now `getItem(int i)` returns `tabFragments[i]`, and `onOffsetChanged(AppBarLayout appBarLayout, int i)` checks `i == 0` for EXPANDED and `Math.abs(i) >= appBarLayout.getTotalScrollRange()` for COLLAPSED. The comment above that check explains offset semantics, with 0 meaning fully expanded and -300 against a range of 300 meaning collapsed. A reader still has to map that onto a variable called `i`, which looks like a loop index. The fix is to name the parameters after what they mean: `position` for the pager and `verticalOffset` for the listener. I believe those match the names the library callbacks use for these arguments, which keeps them recognisable.

I could add a local variable or a helper method, but renaming the parameter is the smallest change and keeps the code the same shape. A Java parameter name is not part of an override's signature, so nothing that calls these methods is affected. Every use of `i` inside each method has to be renamed too, including both comparisons in the offset branch. The behaviour stays exactly the same: the same comparisons, the early returns when the state hasn't changed, and the same array indexing. A quick check that expanding and collapsing the app bar still switches state is enough.